The search-result handler and the delayed recorder flush both pause by calling an unclearly named helper, n0.a, so it is hard to tell what the wait does or whether it cancels properly. Replace these with the standard coroutine delay, keeping the same wait lengths.

In SearchResultLambda, the suspend body casts the session state to a Pair, pulls out the filter setting and item detail, and then waits by calling n0.a(100L). After that it builds a FileRepository from those values and the VoiceViewModel and feeds it to flow(...). The name n0.a says nothing about what it does. Readers probably have to look it up to see that it is a suspending wait. I switch to kotlinx.coroutines.delay with the same 100L argument, so the intent is plain and the pause follows normal cancellation: a cancelled caller stops at the delay instead of going on to build the repository. I drop the oc.n0 import and add the delay import.

DelayedFlushTask needs the same edit, with 50L, so I do both together. The other call sites of n0.a and whether the helper can be removed still need a look. A test should check that each path waits its full interval before doing work, and that cancelling during the wait skips the flow or flush.